Many view lookups across the fragments, dialogs and adapters still put an explicit cast on every findViewById call, such as (EditText) or (AdView). This is noisy and out of date. Lint flags these casts as redundant. The lookups should read cleanly, with no change in behavior.

In Child2SendFragment, mAdView is assigned from a findViewById call with an (AdView) cast. In inIT, editCNIC and editContact are cast to (EditText) and btnGo to (Button). btnBack in the same method already does without a cast. That shows the generic findViewById, which infers its return type from the assigned field, is available here, so these casts add nothing. I'm removing them so the whole method reads the same way. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup calls for.

The same pattern shows up in the sibling fragments, the dialogs and the contacts adapter. I'm cleaning those up together. Where a cast was the only use of a type, its import becomes unused and has to go, as with Button in Child3SendFragment. In this file the EditText and Button imports are probably still needed for the field declarations, but I need to check that. Every field is assigned the same id as before, so behavior does not change. A successful compile plus a quick check that each screen still finds its views is enough.